Deleting an entry from the scan history removes the wrong code, or none at all. The delete button reports the saved code's id, but the history screen hands that value to the view model's deleteCode, which works from a row position. The button should delete exactly the row it sits on, even after earlier rows are deleted, so users don't lose codes they meant to keep.

Right now onBindViewHolder wires btnDelete to call listener.showDeleteDialog(qrCode.getId()). HistoryAdapter forwards that value to onDeleteClick, and ScanHistoryFragment's dialog passes it to viewModel.deleteCode(position). The comments along this path say it is an id that the repository deletes by, but the fragment treats it as a position. So a database id is probably being used as an index into the view model's list, which picks an unrelated row or none. I'm keeping deleteCode as it is, since it already expects a position and maps it to the id. Instead I'm making the adapter send the row's position. I read holder.getAdapterPosition() inside the click rather than capturing onBindViewHolder's position parameter. A captured index goes stale when earlier rows disappear without a rebind.

The interface parameter becomes position, with its doc comment rewritten, and the matching names and comments change in HistoryAdapter and the fragment's dialog. getAdapterPosition can return NO_POSITION while a row is being removed, and that case still needs a look. A test should delete the nth row and check that this exact code is removed. It should then delete a later row after an earlier removal and check that the right code goes again.